The offline-size summing loop in OfflineSizeCalculator uses single-letter and cryptic local names (`s`, `ss`), so it takes extra effort to read and review. The same kind of unclear naming shows up across the news UI code. The loop should say what it holds, a list of scenarios and its count, while its results stay exactly the same.

Right now the run method fetches every scenario from ONewsScenarioManager.getInstance().getScenarios(), not only the active ones. It stores them in `s` and the size in `ss`. It then adds countOffline(20), countOffline(30) and countOffline(50) for each scenario into size_tw, size_th and size_fy. The names hide what the values are, and `s` is easy to mistake for a string or a size. I'll rename them to `scenarios` and `count`. The loop shape, the call order, the accumulation and the use of getScenarios() rather than getActiveScenarios() all stay the same. This is a pure rename and behaviour does not change.

CacheSizeCalculator has the same pattern, so it gets the same names for consistency. The other parameter and field renames belong to the same cleanup. Nothing outside the method refers to these locals. A test, if any, should only check that the three size totals still match the per-scenario sums over all scenarios.